The base fragment's method for toggling the system bars is named `setSystemBarsVisible`, yet passing true hides the bars. Callers and comments, including the dead-pixels back handler, read backwards and invite mistakes. The name should say what true means, with behaviour unchanged.

Today `setSystemBarsVisible(immersive)` in BaseFragment2 hides the status and navigation bars when the argument is true, using the window's `peekDecorView()`. When the argument is false, it does whatever the else branch does, presumably showing them. The name claims the opposite. So `setSystemBarsVisible(false)` in DeadPixelsFragment's back path actually shows the bars. The comment in ActionSupplier even says the bars are "hidden" there. I'll rename the method to `setSystemBarsHidden(hidden)` so the boolean matches the name. Inverting the argument would also resolve the mismatch, but that means flipping every caller and adds risk for no gain. Renaming keeps every call site's value as it is.

The callers that need updating are BaseFragment2.onCreate, PushScreenFragment.onCreate (true), and DeadPixelsFragment's back handler and stop-testing path. I also need the Java caller in ActionSupplier, whose comment should now say "shown". After that, I'll search the project for any remaining references to the old name. A test should confirm that true still hides the bars, false shows them, and calls before the decor view exists remain no-ops.